Three combat bugs need fixing. Pressing the red or blue potion key during the cooldown shows the "still cooling down" message, but the potion is drunk anyway and the cooldown restarts. When a delayed area-damage effect fires, the next queued effect in the list misses its countdown that tick, so its timing drifts. And an area hit that touches several targets can give later targets a damage range set by an earlier one instead of the base value. The cooldown should block potion use, every delayed effect should tick exactly once per update, and each target should be judged on its own.

In the input handling for the two potion keys, each branch first checks whether `cooldown > 0` and shows STATUS_1140 if it is. That check closes its block straight away, though, and the lookup that follows still runs. The lookup scans `Colors.comboSlots` (or `comboSlots2` for blue), takes the first slot with a positive `itemCount`, calls `Colors.check` and `Colors.consume`, and resets `cooldown` to `cooldownMax`. So during cooldown the player sees the cooldown message, yet the potion is used and the timer starts over. This is a missing `else`, not a deliberate stacking rule.

The fix is to move the whole selection-and-consume block into the `else` of the cooldown check, in both branches. I keep the HP and MP snapshots before the check and the `spawnFloatText` call after it. That way a blocked press gives a zero difference, and the existing comment says a zero change is not shown, so no stray float text appears. The STATUS_1134 message for "no potion" and the STATUS_1135 and STATUS_1136 messages for a failed `check` should now come up only when there is no cooldown. I could have returned early from the cooldown branch, but this is a long key-dispatch chain and the float-text call sits after the branch, so wrapping the block in `else` is the smallest change that keeps the flow readable.

The delayed-effects loop goes through `delayedEffects` by index. When an entry's counter `f[6]` reaches zero, it calls `dealAreaDamage` and then `removeElementAt(i)`. Removing the entry shifts the next one down into slot `i`, and the loop then increments `i`, so that entry is skipped. Its counter is not decremented on that tick, and if it was also due it fires a tick late. Stepping the index back after the removal fixes this. I prefer that to walking the vector in reverse, because reversing would change the order in which effects that are due on the same tick apply damage.

In `dealAreaDamage` the `dmgRange` parameter is shared across the whole actor loop. The loop body probably narrows or changes `dmgRange` for some targets, and I should confirm exactly where. Any such change then carries over to every later actor in `Actor.world.actors`, so the result depends on array order. I will rename the parameter to `baseRange` and declare a fresh `dmgRange` from it at the top of each iteration. That keeps the rest of the body unchanged. The signature keeps the same types and order, so callers such as the delayed-effect path, which passes `2 << 16`, need no edits. Other call sites probably exist and should still be checked for anything that relied on the leak.

For edge cases: with a zero or negative cooldown the potion path behaves exactly as before. If several delayed effects expire on the same tick, each one should now fire once, and none should be skipped. An effect that is the only entry, or the last one, is removed cleanly. Stepping the index back to -1 is harmless because the loop increments it before reading.

Tests should cover four things. First, pressing the red and the blue potion key with a positive cooldown leaves `itemCount`, HP, MP and `cooldown` unchanged and shows only STATUS_1140. Second, with two adjacent queued effects where the first expires, the second one's `f[6]` still drops by one on that update. Third, two effects expiring on the same tick both deal damage in that tick. Fourth, an area hit over two targets gives the second target the same range it would get if it were alone.